The generated binding classes refer to a `BindingComponent` type, and some call `BindingUtil.getDefaultComponent()` or `BindingComponents.getDefaultComponent()`. These do not match the AndroidX data binding API. The bindings should use the library's real component type and default-component lookup so the module compiles against androidx.databinding.

Today `ImageTextItemBindingImpl` takes a `BindingComponent?` in both of its constructors. It passes that value to `mapBindings` and to the `ImageTextItemBinding` superclass. The `ViewDataBinding` API from androidx.databinding works with `androidx.databinding.DataBindingComponent` instead, so this parameter type probably does not resolve, or does not match the superclass. The fix is to import `DataBindingComponent` and change both constructor signatures. I won't add a typealias or wrapper that keeps `BindingComponent` as a name, because that would only hide the mismatch. Nothing else in this class changes: the slot count of 3, the untagging of the root `ItemRootLayout`, and the dataBinding tag on the view all stay as they are.

The same rename is needed in the sibling bindings: the loader, profile card, bank transfer, and transactions call-ko and empty-list classes. In those, the static `inflate` helpers should call `DataBindingUtil.getDefaultComponent()`. The loader binding also needs `invalidateAll`, `setVariable` and `onFieldChange` so it satisfies the abstract contract. `ImageTextItemBinding` still needs checking to confirm its constructor accepts `DataBindingComponent`. A test should inflate each layout with a null component and confirm that the binding is created, the root tag is cleared, and the dataBinding tag is set.